The view-holder creation in AttachDocumentAdapter binds the attach-document item layout through a chain of child-view lookups. The locals are named roundedImageView, roundedImageView2, cardView, textView, textView2 and so on. Once past the first few, nothing tells a reader which layout view a local holds. The order of the arguments passed to AttachDocumentItemBinding cannot be checked by eye either. The same kind of cleanup is going on across other adapters and HomeActivity. I want this method to read the same way: every local names the view it holds, and behaviour stays exactly as it is.

Today the method inflates the item and looks up each required child with ViewBindings.findChildViewById. Before every lookup it sets viewId, so a failure can report the first missing id. The results land in type-derived locals: two RoundedImageViews, a CardView, a RelativeLayout and four TextViews, numbered in lookup order. Only when all of them are non-null does it build AttachDocumentItemBinding from the casted LinearLayout root and those eight views. It then wraps the same root in an AttachDocumentViewHolder. The logic is sound. What goes wrong is readability: the constructor call is a run of textView, textView2, textView3, textView4. To confirm that the TextView in each slot is the right one, you have to count back through the nesting.

The fix is to rename each local after the ViewIds constant it is looked up with: ivIconImage, ivVideoPreview, mCardView, tvContentRating, tvContentViews, tvTitle and tvUploadedBy. Then each argument to the binding constructor visibly matches its id. I'm deliberately leaving the structure alone. Flattening the nested null checks into early returns or a helper would be tidier, but it would alter a shape that every sibling adapter shares. It would also risk the "viewId holds the last tried id" behaviour that the comment above the chain relies on, and the renames in WeakTopicAdapter, CommonTestAdapter and HomeActivity keep that same shape. I'm also not renaming viewId, and I'm keeping relativeLayout, linearLayout and attachDocumentItemBinding as they are, because they are already unambiguous enough.

The main hazard is a missed use. Every reference inside the nested block, including the constructor arguments, must switch to the new names, so no stale name survives as a compile error. The argument order must stay exactly as before: root, the two image views, the card, the relative layout, then the four text views in rating, views, title, uploaded-by order. Since tvTitle and similar names may also exist as fields elsewhere in the adapter, I should check that none of the new locals shadows a field in a way that changes which variable later code refers to. Probably there is no such clash, but it needs a look.

Nothing outside this method has to change, since the binding class and holder are untouched. There is no new behaviour for a test to cover. An existing or simple instrumentation test that inflates the item should still return a holder whose binding is set, with each binding field pointing at the view carrying the matching id. A layout missing one child should still fail naming that child's id.